The invoice detail screen's back/view click handler no longer matches the activity it talks to. It reaches for a tracker field, a tracking call and an invoice method that the activity and tracker no longer offer. A tap should log the view event when a tracker is available, then download the invoice.

Right now onClick reads the tracker by casting activity.analyticsTrackerLazy.getValue() to AnalyticsTracker. It calls track(new InvoicesViewEvent()) when that is non-null, then calls activity.viewInvoice(). The activity now declares analyticsLogger as a nullable AnalyticsTracker injected with instanceOrNull. From Java that is read through getAnalyticsLogger(), with no cast and no lazy holder. The tracker API is logEvent rather than track. So I am switching to getAnalyticsLogger() and logEvent, and calling downloadInvoice() instead of viewInvoice(). PayNowClickListener gets the same getter and logEvent switch, so the two listeners stay consistent.

The null check stays, because the tracker really can be absent now. A missing tracker must only skip logging and still let the download run, and logging has to come before the download. I still need to confirm that the activity exposes downloadInvoice() in a form the Java listener can call. A test should pin three things. With a tracker, logEvent receives an InvoicesViewEvent before downloadInvoice runs. With a null tracker, nothing is logged. In both cases downloadInvoice runs exactly once.